PlayerAccessController implements the failure-logging host contract in a Java-like style, with getter methods, raw Function1 callbacks and untyped nullable NetflixResult and MappedResult values. It no longer fits the typed Kotlin interface it is meant to satisfy. Callers lose the result's type parameter and have to cast. The tag and logger also look different from how other hosts expose them. The controller should expose its tag and logger as properties. It should resolve results and requests with their generic types intact, and with typed error-message functions, so failures are still logged under this controller's tag.

Today the controller stores its constructor's accessState as a private LogContext and hands it out through an overridden getAccessState(). It returns the tag through getTag(), which reads an entry from the u6ffu6e6u6cdu6cc table (I leave that value alone). resolveResult and resolveRequest take Function1<*, *>? and nullable raw NetflixResult or MappedResult, and they pass everything to ResultLogger.logFailure and ResultLogger.logFailureResult with `this` as host. The host contract, probably AccessScopeHost, appears to declare a `logger: ApiLogger` and a `tag: String` property. These overrides are written against an older shape, so the types don't line up and the generics are erased.

I'll turn the state into `override val logger: ApiLogger = accessState` and the tag into `override val tag: String` with a getter that returns the same table lookup. This replaces the getter overrides, and the LogContext import goes away. resolveResult becomes generic in T. It takes `(Error) -> String` and a non-null NetflixResult<T>, and it returns NetflixResult<T>, so I import com.netflix.games.Error. resolveRequest becomes `<A, X : Any>` over MappedResult<A, X>, with `(X) -> String`. Both lose `override`, because they no longer correspond to untyped interface members. They stay thin forwards to ResultLogger, so the behaviour doesn't change. I'd rather keep them as wrappers than inline ResultLogger calls at every call site, because the wrappers give one place that binds this controller as host.

I still need to confirm three things. The constructor's accessState parameter must actually be typed as ApiLogger. ResultLogger.logFailure and logFailureResult must have matching generic signatures. Callers must not pass null anymore. A test should check that a failing NetflixResult is returned unchanged with its type, and that the failure gets logged with this controller's tag. A second test should do the same for a failing MappedResult.